The recycler-view native ad helpers no longer fit the list-row model: the row type that carries a native ad now has a type parameter, and these helpers still treat it as a plain type that they read through a getter call. Both helpers should accept any such row model and keep working. Java callers, which probably reach these functions through the class name AdUtilsKt, must keep that name.

Right now loadRecyclerViewNativeAd and showRecyclerViewNativeAd take a bare NativeAdModelWithData and call getDataWithNativeAd() on it. They pass the result to the ad module controller, with "inl" as the key for loading and a no-op close callback for showing. Since the model gained a type parameter, Kotlin rejects the bare type. The data is probably exposed as a property now, so the getter call has to become dataWithNativeAd. I'll use a star projection, NativeAdModelWithData<*>, rather than a type parameter on each function. The callbacks hand everything back as Any?, so the element type adds nothing, and callers, Java ones included, shouldn't have to spell it out. I still need to check that the star-projected dataWithNativeAd is accepted by loadNativeAdsForRecyclerView, and that the now-generic NativeAdListCallback infers a matching type argument.

Java code calls these top-level functions through a file class, so I'm pinning that class with @file:JvmName("AdUtilsKt"). Then a file move or rename can't break those call sites. The other ad callbacks, the remote-config accessor and the version name go to other files. A test should check that Java callers still resolve AdUtilsKt, that the loaded and failed callbacks each receive the row data and position, and that closing a shown ad does nothing.